The model classes all do the same thing when a builder setter or constructor takes a value: copy it defensively. But each class calls that step by a different helper name. ItemFeed uses "safe" helpers, GetRecommendations uses "copy"/"canonical" ones, Scrolled uses "immutable" ones, and ItemImpression uses "normalize" ones. The result reads as if the classes handle their fields differently. That makes them hard to review, and generated or hand-written models drift apart. I want every model to use one shared vocabulary for copying fields, with the same behaviour for each kind of value, so the classes look and act alike.

Today ItemFeed copies its fields in two places: each builder setter and the private constructor that reads from the builder. Both call a per-type family of helpers on JsonValues. These are safeString for url, itemId and the force* strings, safeInteger for count and offset, safeList for feed and unknownIds, and safeModel for meta. extraNode goes through safeNode with an empty String array. The other model classes do the same job under other names: copyString, copyInteger, copyList, copyObject and canonicalRef in GetRecommendations, immutable and friends in Scrolled, and normalizeString and normalizeTimestamp in ItemImpression. Nothing in these call sites depends on the name. The spread is just vocabulary that grew per class.

My plan is to give JsonValues one overloaded copy that the compiler resolves from the static type of the argument. Alongside it goes a single copyNode for object nodes, because that call carries the extra String array argument and needs its own name. Every model then reads the same way: copy for scalars, lists and models, and copyNode for the extra or unknown node. I could instead rename everything to one family of typed names such as copyString and copyInteger. That would still leave each call site choosing a name by type, which is exactly what goes wrong today. Overloads remove that choice.

The risk with overloads is picking the wrong one. count and offset are Integer, and they must hit an Integer or boxed overload, not a generic Object fallback that might behave differently. feed is a List<FeedItem>, and erasure means only one List overload can exist, so the list copy has to work for any element type. meta is an EoaMeta model and needs the model overload. In GetRecommendations the type field is already cast to ModelRef before the call. The comment there about storing feed types in canonical form stays, so I need to check that the ModelRef overload still canonicalizes the way canonicalRef did. Null matters too. The setters mark presence even when the value is null, so copy must pass null through unchanged and must not turn it into an empty string, zero or empty list.

The same sweep has to reach every model class that uses the old helpers: the three already mentioned and probably others generated from the same template. I also need to decide whether the old helper names on JsonValues go away or are kept briefly. Any remaining callers still need a look before I delete anything. The constant version "3" and the presence handling in ItemFeed stay as they are.

Tests should pin the behaviour rather than the names. Building an ItemFeed and then changing the list or node handed to the builder must not change the built instance. Setting a field to null must keep its presence flag while the stored value stays null. count and offset must round-trip as the same Integer values. Equality and hashing of two ItemFeeds built from equal inputs must still hold, and the equivalent checks should run for the other models touched.